Across our view models, Rx subscriptions are tied to the view model's lifetime with AutoDispose's Kotlin extension `autoDisposable`. The AutoDispose version we are moving to probably offers this binding as `autoDispose` and deprecates or drops the old name. That leaves the call sites producing warnings or failing to build. I want every affected view model, including the wait-publish-order screen with its many loaders, to use the current `autoDispose` name. Each subscription should stay bound to its view model exactly as it is today, so the upgrade is clean and nothing leaks or changes at runtime.

Each loader in WaitPublishOrderViewModel builds a stream from `dataRepo`, binds it with `autoDisposable(this)`, subscribes, and stores the result in a field. The loaders are fence price, route price, route, classes, notes, submit, get-off fee and coupon, and the fields include `fenceDisposable`, `priceDisposable`, `routeDisposable`, `classesDisposable`, `submitDisposable`, `getOffFeeDisposable` and `couponDisposable`. The binding uses the view model itself as the scope, so the subscription ends when the view model is cleared. The other view models follow the same pattern: scan QR code, car rental order list, rental collect, router remark, coupon list, coupon exchange, refund detail, edit phone input, brand select and get-on address select.

The need comes from the library, not from our logic. The extension is named `autoDisposable` in the version we are leaving, and the target version exposes it as `autoDispose`, probably in the same `com.uber.autodispose` package. Given that, the right move is a mechanical rename of the import and of each call. I will not wrap it in a project-level alias that keeps the old name. An alias would hide the library's vocabulary and add another layer for readers. I also will not switch to the `as(AutoDispose.autoDisposable(...))` Java-style form, which reads worse in Kotlin.

Nothing else in these methods should change. The null-safe chains in the rental collect and refund detail view models (`?.autoDispose(this)?.subscribe`) keep their shape. Subscriptions that pass `Consumer` objects or error handlers such as `ErrorConsumer` and `EditPhoneErrorHandler` keep the same arguments, and `.also { setDisposable(it) }` stays as it is. The comments in WaitPublishOrderViewModel describe existing disposal quirks: classes requests can overlap, `routeDisposable` is reassigned, and `loadGetOnFee` disposes whatever that field holds. Those quirks are a separate concern, so I leave them and their comments alone here rather than mixing them into a dependency rename. The return type of `autoDispose(...).subscribe(...)` still needs to be something the `Disposable` fields accept, and I will confirm that when compiling.

Other files change as well, including the ten other view models that make the same rename. I still need to search the whole project for any remaining `autoDisposable` references, covering Completable, Single and Maybe streams as well as Observable. Any scope other than `this`, such as a lifecycle owner in a fragment, also needs the same treatment. One leftover would break the build once the old name is gone.

A test should pin down that the binding still works. Subscribing through one of these view models and then clearing it should dispose the subscription, and an event emitted before clearing should still reach `applyEvent` or the relevant handler. Beyond that, a clean compile with no deprecation warnings from AutoDispose confirms the rename is complete.